The view binding classes, starting with the associated message row, rely on an in-house binding contract and child-view lookup helper. Each class names that helper a little differently: `bindingcontracts.ViewBinding`, `BindingContracts.ViewBinding`, `viewbindings.ViewFinder.find`, `bindingutil.ViewFinder`. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup. That gives every binding one consistent contract that other AndroidX-aware code can depend on. Which views are required, what each field holds, and how a missing view is reported must stay exactly as they are.

Today `AssociatedMessageBinding` implements `bindingcontracts.ViewBinding`. In its bind path it looks up `desc`, `imgAvatar`, `name`, `time` and `tvNumber` one after another through `viewbindings.ViewFinder.find`. It records each id before the lookup and breaks out of the `missingId` block on the first null, so the failure names the first absent view. `time` comes from `com.appsflyer.R.id.time` rather than the app's own R. It has to exist, but it is not kept as a field. The sibling bindings do the same job through differently spelled helpers, so the real need is one shared contract.

I will replace the interface with `androidx.viewbinding.ViewBinding` and every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I use fully qualified names, as two of the neighbouring classes do, so I don't have to touch the imports here. The alternative would be a thin local wrapper that keeps the custom names. I'm not doing that, because it keeps the very fragmentation I want to remove.

I leave everything else alone: the explicit casts, the order of the lookups, the `id` bookkeeping, the null checks and the source of the `time` id. That way the error text and the required-view set stay as they are. I still need to check that the rest of the class, especially the accessor the interface requires, matches the AndroidX contract, and that the viewbinding artifact is on the module's classpath. I'll also search for any remaining uses of the old helper names so they can be deleted once nothing refers to them.

A test should bind a complete row and assert that the four kept fields are filled. It should then drop each required child in turn, `time` included, and check that the reported id is that view's.